The second tab of the complaints screen is backed by a fragment called `ComplainFragment2`. The name says nothing about what the tab does, which is to list the user's filed complaints and follow their progress. Please give it a name that describes that purpose, so the complaint screens are easier to read and maintain. Keep the screen's behaviour and the tests' coverage exactly as they are.

`ComplainActivity` builds its tabs by position. Position 1 creates a `ComplainFragment2`, attaches the shared bundle, and stores it in `fragments`. That class is a `BaseMVPFragment` that implements `ComplainsContract.View2`, holds a `ComplainAdapter`, and pages through the complaints the user has filed. The trailing "2" only records that it backs the second tab. I'm renaming the class to `ComplainProgressFragment` and moving the file with it. The class body stays the same, and so does the local variable `complainFragment2` in the activity, because only the type changes. `View2` on the contract could also use a better name, but that touches the presenter side, so I'm leaving it for a separate change.

Every reference has to follow the rename. That means the activity's position-1 branch and the UI test. The test waits until that fragment's view exists before it counts the activity as ready. `followMyComplaintsAfterFilingOne` selects tab 1, reads the fragment's `swipe_target` RecyclerView, waits for the expected item count, and then files a complaint from tab 0. The test's logic should not change, only the type argument to `fragmentView` and the import. If those assertions still pass, the rename kept the tab wiring intact. I'll also grep the project for any other uses of the old name, probably in layouts or navigation, and fix any I find.